The user-data writers have collected small readability problems. In the pre-T link writer, the output table name parameter of writePreTLinkUserDataForAllPartition is called fileName, although it names a database table that receives one BLOB row per partition. The vector of partition ids has a singular name. Some casts do nothing, such as the cast on getBlob and the Map cast on the schedule object. Two comments point at specific line numbers that no longer match the code. I want the code tidied so it reads accurately. Behaviour and the BLOB layout must stay exactly the same.

writePreTLinkUserDataForAllPartition takes a connection, a network name and a third string called fileName. The method uses that string only as a table name. It checks tableExists on it, creates it with partition_id and blob columns or truncates it, and then passes it to writePreTLinkUserData for each partition. Nothing touches the filesystem, so the name misleads anyone calling the method. The Javadoc says "fileName is used as the output table name", which is a confession that the name is wrong. I'll rename the parameter to blobTabName and have the Javadoc say that blobs go into that table. The signature's types and order stay the same, so callers compile unchanged.

The vector that collects distinct partition ids is called partitionID, which reads like a single value and sits awkwardly beside the int partID pulled out of it in the loop. partitionIDs is clearer, and it matches the name the multimodal writer already uses for the same kind of collection. The rename touches the declaration, the add, the size log line and the loop.

Two comments cite line numbers: "483 to 485" for the name-derived link tables and "632" for the unboxing loop. These go stale with any edit, so I'll reword them to "above" and "below". They still say the same thing: the derived names stay in use when no metadata row matches, and the ids are boxed on insert and unboxed later.

The casts are noise. getBlob already returns a Blob, so casting it to Blob changes nothing. nodeScheduleTab is passed to writeObject, which takes an Object, so the Map cast has no effect on what gets serialized. ObjectOutputStream writes the runtime object either way, so the blob contents are identical. I'll drop both. The multimodal writer has the same pattern, with casts on getLong, getInt and getBlob and a long cast on setBinaryStream, so I'll clean those in the same pass. There, the local mp becomes nodeScheduleMap and linkTableMap becomes metadataTableName, since that string names the metadata table and not a link table. I'll keep the trailing space in that string, although the SQL concatenation does not rely on it, since the next fragment begins with a space.

I'll leave some things alone on purpose. The raw Vector, DDL sent through executeQuery, and the per-partition error handling all stay as they are. Changing any of them would alter behaviour, and this pass is only meant to make the code easier to read. For the same reason I won't make the Vector generic: that would ripple into the unboxing and widen what this pass touches.

There is little logic left to test, but a regression check should confirm the output is unchanged. Run writePreTLinkUserDataForAllPartition against a small network. The check should assert three things. The named table is created when absent and truncated when present. It holds one row per distinct partition id. Each row's blob deserializes to the same sequence as before: partition id, node count, then per node the id, the 0/1 flag and the schedule map when present. A similar check on the multimodal writer's blob would cover the other file. I should also grep for any caller passing the third argument by a name that assumed a file, though a rename only affects readers, not callers.